The WebView setup passes bare integers for the cache mode and the scrollbar style, and a comment beside each explains what the number means. Readers must trust those comments. The calls should name the framework constants directly so the intent is clear without any change in behaviour.

In WebViewConfigurer, configureCacheMode calls setCacheMode(2) and configureScrollBars calls setScrollBarStyle(0). Each has a comment saying the number is WebSettings.LOAD_NO_CACHE or View.SCROLLBARS_INSIDE_OVERLAY. The magic numbers only make sense through those comments, and a comment can drift from the code without anyone noticing. I will pass the named constants and delete the comments. The class already imports WebSettings. It does not import View, so I need to add android.view.View. I will not define local constants, because the platform already provides names for these values and a copy of them would only add another place to get wrong.

Because the constants resolve to the same values the comments state, the resulting settings should stay the same. That leaves little for a test to catch beyond a basic check: on a configured WebView, getSettings().getCacheMode() should equal WebSettings.LOAD_NO_CACHE, and getScrollBarStyle() should equal View.SCROLLBARS_INSIDE_OVERLAY.